On the short-video play screen, the description panel should show the uploader's follower count. Today the count probably does not reflect the uploader's real followers. Tapping like should show the new total at once, mark the button as liked, and save the like on the server, so the count holds after leaving the screen.

The play activity is opened through getSkipBundle with a video id and the short-video flag set. The description area, play_fl_description, holds tv_order_num for the uploader's followers and tv_like for likes. My inference is that the follower text is not filled from the uploader's real data, and that a like tap either does not reach the backend or updates only the screen. I still need to check how the description view loads its data and what the like click handler calls, and the backend routes probably need work as well.

I want the like stored as a record linked to the video and the video's like_num increased, not just a counter bumped on the client. The screen should update from the server's answer. The test logs in a user, opens video "11", and waits until the fans text reads "1粉丝". It then checks that tv_like starts at "0", clicks it, and waits for "1" with the button activated. Last, it checks that like_num is stored as "1" and that exactly one video_likes row has target "11".